The Last-Modified header parsing in AsyncFileCache is needlessly wordy. In two places it declares a Date variable, assigns it on a separate line and then reads its time, and it imports java.util.Date only for this. FileCache has the same pattern. The parsing should be tidier, with no change in behaviour.

Two methods in AsyncFileCache read the Last-Modified header. One sets modificationTime and the other sets modTime before opening the input stream. In each, the string goes through a SimpleDateFormat with the pattern "E, d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. The result lands in a local Date that is declared and assigned on separate lines and used once for getTime(). The local adds nothing, and it is the only reason java.util.Date is imported. I plan to chain parse(lastModified).getTime() straight into the target variable and drop the import. FileCache repeats the same blocks, so I'll change both methods there as well to keep the two classes in step.

I'm keeping the formatter construction, the lastModified null guard and the catch of IOException and ParseException as they are. I considered sharing one formatter, but SimpleDateFormat is not thread-safe, so that is a larger change than this tidy-up needs. Behaviour stays the same: a header that fails to parse still throws ParseException and reaches the existing catch. A test should check that a known RFC 1123 date string gives the expected epoch milliseconds, and that a bad header still falls into the error path.